In the game detail engine's success handler, the cast response is held in a local called `response1`. The name says nothing about what it holds and sits next to the `response` parameter it came from. Give it a descriptive name so the callback code reads clearly, with no change in behaviour.

In `onRequestSuccessed`, the `JceStruct response` is cast to `GetGameDetailRsp` and stored as `response1`. The anonymous `CallbackHelper.Caller` then reads `getStGameDetail()` and `getVGameRecommend()` from it and passes both to `onGameDetailLoaded` with `seq` and code 0. The numbered name is easy to confuse with the raw `response` parameter. I'll rename it `getGameDetailRsp`, which matches the neighbouring `getGameDetailReq` for the request. Similar numbered or vague locals are being renamed elsewhere in the same pass.

The variable has to stay `final` because the anonymous class captures it. Both uses are inside the callback, so renaming the declaration and those two reads covers every reference. Nothing else in the method changes: the cast, the log line and the dispatch all stay as they are. No new test is needed. Existing coverage of the success path should still see the same detail and recommendation list delivered with code 0.